The header bar and the current-user id are reached under different names from screen to screen. Some screens use title, others titleText, and the left control is variously backButton, closeButton or leftButton. The user id accessor is also inconsistent. The "更多" (More) screen should use the same header fields and the same user-id accessor as the register and chat-invite screens, so the activities stay uniform and build against one shared API.

In onCreate this screen gets the HeaderView, makes its title visible and sets it to "更多". In onResume, while userLoaded is false, it looks up the cached user detail with HeadUtils.getUserDetail, passing ApplicationDdp.getInstance().getUserId(). If nothing is cached it calls NetManager.fetchGroupInfo with the same id. The my-info click handler reads the cache again by that id. I am moving the shared HeaderView to one title field, titleView, and one left control, leftImage. The current-user id is read through getDdpUserId. The register, birthday, chat-invite and function-introduction screens are changing the same way, so this screen has to follow or it stops lining up with them.

This is a rename, not a change in behaviour. It only holds if getDdpUserId returns the same id that getUserId gave. That still needs a look. If it returned a different or empty id, the cache lookup would miss, userLoaded would stay false, and every resume would call fetchGroupInfo again. The click would then show the toast instead of opening either page. A test should check three things. The title shows "更多". A cached detail is found by the current user's id, and its user_lv picks the page. With no cache, the network fetch runs and the click shows the toast. I also need to search for any leftover uses of the old header field names or getUserId.